In the tool group manager, editing and cancelling a group that is not the last one goes wrong. If a new, empty group is being edited and the user cancels and confirms removal, the last group in the list disappears instead of the edited one. Edit mode can also be switched on the wrong row's grid, and the refresh can land on the wrong row. Added functions may not return to the bottom list correctly. Starting, finishing and cancelling an edit should always act on the group the user tapped, whatever its position.

The click handling for a group row's buttons lives inside the bind logic. It uses the `position` captured when the row was bound and a `toolManagerAllItemAdapter` that is not declared per row. That reference is probably a property overwritten on every bind, so it points to the inner grid of whichever row was bound last, not the row that was tapped. The captured `position` also goes stale once rows are inserted or removed. Worst of all, the cancel path for an empty snapshot calls `allList?.removeLast()` and then `notifyItemRemoved(position)`. The existing comment admits these two only agree when the edited group is the last one.

I want each click to resolve its targets from the row itself. I take the inner adapter from this row's own `binding?.toolGroupRecyclerView?.adapter`, cast to `ToolManagerGroupTopItemsAdapter<FunctionInfo>`. I read `holder.adapterPosition` at the moment of use for every `notifyItemChanged`. In the removal callback I remove at and notify at `holder.adapterPosition`. It is read when the dialog is confirmed, not when the click happened, so it still names the right group even if the list changed while the dialog was up. I could instead re-capture the position at click time, but a dialog sits between the click and the removal, so reading it late is the safer choice.

On cancel, I only write the snapshot back into `bean?.functionVoList` when it is non-empty. Writing an empty list blanks the group's functions before the user has even confirmed removal. If the inner adapter's list is the same object, the later step that sends added functions back to the bottom list may then find nothing. The empty case goes down the removal path instead. I still need to check whether the inner `allList` actually shares that list, and what the row shows if the dialog is dismissed without confirming.

One edge case: `adapterPosition` can be NO_POSITION if the row is detached while the dialog is open. That is worth guarding if it shows up in testing. A test should edit a fresh empty group that is not last, cancel, and confirm. Only that group should be removed, the other groups should stay intact, and its functions should return to the bottom list. A second test should enter edit mode on row 0 after later rows have been bound and check that only row 0's grid switches into editing.